The album details screen binding no longer matches the view model or the layout it belongs to. It still reads old field names from ZJDetailsFragmentVM, such as title, subtitle, coverUrl, clickCommand, orientation, observableList, observableLevelList, collected, visibleVisible and visibleGone. It also refers to view fields (toolbar, contentLayout, musicRecyclerView, unitRecyclerView) that the layout no longer provides under those names. As a result the screen cannot be built or bound. The binding should read and write the view model's current members and target the layout's current views, so the details screen shows its cover, texts, lists and collect state again.

Today the binding for the details screen is written against an older shape of ZJDetailsFragmentVM and of the layout. In executeBindings it pulls coverUrl, subtitle, clickCommand, title and orientation under dirty mask 0x180. It pulls itemBinding and observableList under 0x1c4, observableLevelList and levelItemBinding under 0x1a2, collected under 0x199, visibleVisible under 0xc00 and visibleGone under 0x1200. The two inverse listeners write text back into viewModel.title and viewModel.subtitle. The subtitle listener reads the text from a view called toolbar. In the constructor it also clears tags on contentLayout, musicRecyclerView, unitRecyclerView and toolbar. None of those names line up with the view model and layout as they now stand, so this class is the piece that holds everything up.

The fix is a mapping exercise, and I want each old member to land on the one that means the same thing. The title text maps to versionId and the subtitle text to gradeId, in both directions: the forward setText calls and the inverse listeners. Otherwise an edit would be shown from one field and stored into another. The click command becomes backOnBackPressedCommand and orientation becomes selectedIndex. The music list uses musicItemBinding and musicItems, and the unit list uses unitItemBinding and unitItems. The collected flag becomes isCollected. The two visibility ints become contentVisibility and emptyMusicVisibility. On the view side, the subtitle text view is now briefText rather than the toolbar, the lists are musicList and unitList, and the tag cleared on contentLayout is now cleared on backgroundView.

There is no plain cover URL field any more. The image comes from albumInfo, so I read viewModel.albumInfo.get() and take getAlbum_image() when it is non-null, and pass null otherwise. I could add a coverUrl convenience field on the view model instead. But that would duplicate state that albumInfo already owns, and the two could drift apart. I keep the local variable names and dirty masks as they are, so the flag layout and the order of adapter calls stay the same. Only the sources and targets move.

There are edge cases to watch. albumInfo.get() is called twice, and a null result must fall through to a null URL, which setImageUri already receives when the view model is null. The cover is read inside the 0x180 branch, and I add no listener for albumInfo. Whether a later change to albumInfo refreshes the image therefore needs a look. If it doesn't, that needs a follow-up. The inverse listeners still do nothing without a view model. The text watchers and the linear layout manager for musicList stay limited to the full-rebind path.

Other places have to agree with this. The sibling binding for this screen writes to versionId and gradeId through its own watchers. The view model must declare every renamed member with the types this class expects: ObservableBoolean for isCollected, ObservableInt for the two visibility fields, and item bindings plus lists for both recyclers. The layout ids for briefText, musicList, unitList and backgroundView must exist. The leftover comment "Inverse of viewModel.subtitle" still names the old field, so I probably want to bring it in line too.

A test should bind a view model with a known versionId, gradeId and albumInfo. It should then check that titleText, briefText and coverImage show those values, and that typing into titleText and briefText updates versionId and gradeId respectively. It should flip isCollected, contentVisibility and emptyMusicVisibility and see the views follow. It should also confirm that a null album yields no crash and an empty cover.